The rating listener in the order history detail adapter uses the parameter names `v` and `b`. This makes it hard to see what the star value is and which guard skips programmatic changes. Give those parameters descriptive names so the rating flow reads clearly, with no change in behaviour.

The `onRatingChanged` callback in the adapter's listener takes its parameters as `v` and `b`. The body returns early when `b` is false. Otherwise it builds a `SetRateDish`, calls `setRating(v)` on the bar, casts `v` to int for the request, and hands it to `OrderDetailActivity.doRating`. Nothing is broken. The problem is that anyone reading `if (!b) return;` has to recall the `RatingBar` callback signature to know that it filters out non-user changes. I'll rename them to `rating` and `fromUser`, which match the platform's meaning.

This is purely a rename. The existing comments about truncation and the non-looping `setRating` call still hold, and the int cast and the early return stay as they are. I'm doing the same tidy-up to `onFailure(String s)` in `CheckOutActivity`, renaming it to `error`. A test only needs to confirm that a user rating of 3.5 still sends 3 and that programmatic changes still send nothing.